Pulling to refresh the parent/child course record list while earlier pages are still loading leaves the old chain of page requests running next to the new one that restarts at page 0. Pages from both chains can land in the list, producing duplicates or out-of-order records. A refresh should fully replace whatever was loading before it. Separately, a request error whose message is null crashes the screen instead of showing a toast.

Right now getParentChildCourseRecordList sets cpageIndex back to 0 and subscribes to UserUseCase.getParentChildRecordList. The chain then keeps asking for following pages until totalPages is reached. Both the first-page observer and the follow-up observer ignore the Disposable in onSubscribe, so nothing ever cancels them. If the user refreshes mid-chain, the old observers still deliver results and keep advancing. They share cpageIndex with the new chain and update the same list, which is how stale or duplicate pages get in. I'll hold every page subscription in one CompositeDisposable field and clear it at the start of each refresh, before cpageIndex is reset. I use clear() and not dispose(): a disposed composite immediately disposes anything added later, which would kill the new chain. Both onSubscribe callbacks have to add their Disposable, or a follow-up page would slip through. Whether the activity also disposes the container when it is destroyed still needs a look.

The onError path calls e.getMessage().toString(). That throws a NullPointerException when the throwable has no message. String.valueOf(e.getMessage()) avoids the crash and shows "null" instead. The same pattern appears in other screens and deserves the same fix. A test should start a refresh while a later page is pending and check that only the new chain's pages end up in the list. It should also send an error with a null message and expect a toast, not a crash.